The Robolectric screen tests start activities with setup() and never tear them down, and some leave the robot's state changed. Screens and their view models therefore outlive the test, and the next test begins with stale state. Each test should end with its screens closed and the robot back at its default.

In QuietSettingActivityTest the activity comes from Robolectric.buildActivity(...).setup().get(). Nothing pauses, stops or destroys it, and whatever the switch sets on the robot stays set after the test. RobotHelpActivityTest already handles this with its own ActivityController field, torn down in an @After. Copying that field into every test class would spread the same boilerplate everywhere, and a test that opens two screens, like the record list plus detail, would need two fields. So I'm putting the tracking in Rm62DevicePage. screen(controller) sets up the controller and remembers it, and closeScreens() runs pause, stop and destroy on every screen it remembers. Each test then gets one short @After. It probably has to forget the screens once closed, and cope with none at all.

In this class the @After also resets the robot with setOnRobot using {"quiet_is_open":0}, so the quiet mode the test switches on doesn't leak into other tests. Some of the other screen tests get the same treatment, each with its own default value. A check worth having is that a following test starts with quiet mode off and no leftover activities or view models.